The project drop-down popup separates its rows with the platform's default theme divider. That looks different from the module list on the app screen and depends on whatever divider the theme supplies. The popup's row separators should follow the same shared spacing approach as the other lists, so the lists look consistent.

Right now DropDownPopup adds a plain DividerItemDecoration with VERTICAL orientation to its RecyclerView. That decoration draws the theme's list divider drawable, and it also draws one below the last child. AppFragment works around the same class by building a GradientDrawable just to get an 8 dp n30 band between its sections. Both lists should use the shared ItemSpacingDecoration from the basic ui package. AppFragment's band then becomes a single call that takes the dp(8) height and the n30 colour. In the popup I pass 1 as the size and 0 as the colour. The final argument is 28 here and 24 in AppFragment; I need to check what it means in the decoration before I rely on it.

This lets me drop the DividerItemDecoration import here and keep the popup in line with the fragment, which is also changing, instead of each screen styling its own divider drawable. A colour of 0 is fully transparent, so I should check whether the decoration then leaves a 1-unit gap or skips drawing. I also need to confirm whether the size is in pixels or dp, since AppFragment converts its value with InsetsUtil.dp and the popup's 1 is not converted. A test should pin down the item offsets between popup rows and what happens after the last row.